Every item element in the mod names its injected registry holder `block`, even the tools, armor, ingot and igniter, which are items. The naming is misleading next to real block holders such as `DevilOreBlock.block`. Item holders should be named for what they hold, and all references should keep working.

Each item element, such as DevilPickaxeItem, has an `@ObjectHolder` static field called `block` that Forge fills with the registered Item. The repair ingredients in `func_200924_f` read `DevilIngotItem.block` at call time. The same name is used by actual block elements like DevilOreBlock, so code mixing the two, such as `assertDrops(DevilOreBlock.block, DevilIngotItem.block, 6)`, is hard to read. I'm renaming the field to `item` in every item element. Keeping the old name with an alias would leave two static holders to inject and keep straight, so I'm not doing that.

The field is public static final, so every cross-reference has to move in the same change or compilation breaks. That covers the tool repair ingredients, the armor's `func_200898_c`, the item group icon and its comment, the ore's six-ingot fallback and its comment, and the tests. Block elements keep `block`. The annotation strings stay the same, so injection is unaffected. The existing tests only need the new names and should still pass, which confirms that tab membership, repair behaviour and drops are unchanged. I still need to check the other item elements, such as DevilIngotItem and DevilRealmItem, for the same rename.